The playlist service carries a lot of defensive clutter that makes its load, save and expand paths hard to follow. It null-checks objects it has just constructed, repeats a null check inside a branch that already performed it, and passes a bare 0 as the shared-preferences mode. The age variable in the staleness check is also misspelled. Please tidy this up so the code reads plainly, without changing behaviour: loading, staleness classification, saving, expansion, broadcasts and the stored status must all work as they do today. The status test should keep reading the same preferences.

The loader path builds a new `Playlist.PlaylistLoader` and then immediately tests it against null before doing any work. A constructor call never yields null in Java, so that guard and its extra level of nesting add noise and nothing else. The save path has the same pattern: it returns early if the fresh loader is null. In `expandPlaylist`, the freshly built `PlaylistExpander` gets the same treatment. Further down, in the load handler, the code sits inside `else if (playlist != null)` and then checks `playlist != null` again. Inside the try block, after `result = new Playlist(...)`, there is also an `if (result != null)` before `AudioService.onPlaylistLoaded`. All of these can go, and the bodies can move out one level.

I also want the staleness logic to be readable. `now` is taken before `load`, so loading time does not count toward the file's age. The file is rejected as STALE when `maxAgeMillis > 0` and the age is either negative or strictly greater than `maxAgeMillis`. I keep those comparisons exactly as they are and only fix the local name from `ageMills` to `ageMillis`. Otherwise, FRESH is set and the playlist is handed to `AudioService`. A FAILED loader state still maps to ERROR_LOADING, `FileNotFoundException` to NOT_FOUND, and any other `IOException` to ERROR_LOADING with a stack trace. The only real difference in that block is indentation.

For the preferences, both `getSharedPreferences` calls pass 0, and I replace it with `Context.MODE_PRIVATE`. That constant has the value 0, so the same file is opened the same way and the status read by helpers such as `isLoading` does not change. The test that seeds the STATUS key should use the named constant too, so it matches the production code.

The expand handler is where I need to be careful. I would like to collapse the three-way branch (cancelled, template non-null, else null) to "cancelled gives null, otherwise expand", and to drop the `expandedPlaylist != null` guard around the EXPANDED broadcast. Both changes are only correct if nothing null reaches those spots. `expandPlaylist` dereferences `template.id` once resources are available. The broadcast reads `expandedPlaylist.id`. And `expandPlaylist` probably returns null when resources are missing. So before I drop those guards, I have to confirm two things: that the template is validated earlier in the handler, and that the branch which broadcasts EXPANDED is only reached with a non-null playlist. I don't want to trade a quiet no-op for a crash. If either check fails, I keep that particular guard and remove only the ones that are plainly dead.

I chose not to restructure any further, for example by pulling the staleness test into its own method or merging the two catch blocks. This is meant as a no-behaviour-change cleanup. Keeping the try/catch shape intact makes it easy to review: reindentation, a rename, a named constant, and deleted impossible branches. The comments about the stale threshold and the EXPANDED, SAVING, SAVED sequence still describe the code accurately, so they stay.

On testing, the existing status test should still pass with `Context.MODE_PRIVATE`, which shows the helpers read the same store. Load coverage should pin the staleness boundaries. An age equal to `maxAgeMillis` is FRESH, since the comparison is strictly greater. One millisecond more is STALE. A timestamp in the future is STALE. A non-positive `maxAgeMillis` disables the check. A missing file should give NOT_FOUND. If the expand guards are removed, a test should cover an expansion that succeeds and broadcasts the playlist id.